In the Belgian challenge flow, the payment summary shows the initiation answer's content from the newer signing API. That flow actually initiates with, and signs, the sign-objects answer. The summary and signing should follow the sign-objects answer whenever the challenge flow is on, so that a Belgian payment can be reviewed, signed with the PIN and completed.

Today `isSignatureEnabled()` in this `FeatureFlags` object returns true unconditionally. The summary therefore always takes the initiation answer's content, even though the Belgian challenge flow works with the sign-objects answer. I will make the flag depend on `config.FeatureFlags.isChallengeFlow()`. It stays true outside the challenge flow and becomes false inside it. I will also update the doc comment so it says which answer each flow shows. Gating on the existing config switch seems better than another independent toggle, because the two can never disagree.

Other parts change with this. The navigation args need to turn a `NewSignObjectResponse` stored under `signObjectsResponse` into a `SignObjectsResponse` through a new `toSignObjectsResponse()`. The date parsing also needs to accept the form's raw `Date.toString()` format. The shell payment test should go through the full path: initiation, the summary showing 25.00 with the payment in `PENDING_SIGNATURE`, the PIN signature, and the success page.